View models report failures in several different ways today: showError, showToast and showMessage. Failed coupon create and update calls should go through the same single error channel as the other view models, so that screens observe and display every failure consistently.

Today createCoupon and the update call in CreateCouponViewModel hide the loading indicator and then pass the server's errorMsg to showError. Other view models are inconsistent about this. MoreViewModel uses showToast and LogisticsViewModel uses showMessage. That scatters the failure path over several base-class entry points, and the UI has to watch more than one of them. The shared setError on the base view model is the one channel everything should converge on, so in this file I change both failure callbacks to call setError. The errorMsg stays as it is, and hideLoading still runs first.

The comment inside createCoupon names the error method, so I update it to say setError. Otherwise it describes a call that no longer exists. The same rename has to go through CouponManageViewModel, NoticeChildViewModel, MyCardInfoViewModel, MoreViewModel and LogisticsViewModel.

The base class and the observing fragments probably need a look, so that nothing still depends on the old names. A test should check that a failed add or update sets the error to the given message and clears loading.